The LotusScript editor code is littered with explicit casts that the compiler no longer needs. Collections are now generically typed, so casting the result of toArray, Map.get or List.get back to the element type is redundant. The same goes for casting getAdapter results and casting an object to its own type. These casts produce "unnecessary cast" warnings and make the code harder to read. Remove them across the editor, outline, parser and session classes so the warnings go away. Behavior must stay exactly the same: same return values, and null stays null where it does today.

Right now RootScriptObjectNode returns arrays by calling toArray with a typed empty array and then casting the result, for example (String[]) matches.toArray(new String[0]) or (ScriptObjectNode[]) formulas.toArray(new ScriptObjectNode[0]). It also casts nodes.get(previousSectionName) to ScriptObjectNode. Since the collections are declared with type parameters, the generic toArray(T[]) already returns T[] and get already returns the element type, so each cast is a no-op at compile time and shows up as a warning. I probably got here by adding generics to the declarations without going back to clean up the call sites.

The fix is to drop the casts and leave every other expression alone. I'm not switching to toArray(String[]::new) or otherwise restructuring the methods. That would widen the change for no gain and could shift the Java level the code needs. In getClassSections-style code the ternary stays as it is. It still returns null when classSons is empty and sizes the array from classSons.size() otherwise, as its comment says. The other files follow the same pattern. In LSObjectOutline the get and toArray calls lose their casts. In LotusScriptEditorPart and LSEditorHost the getAdapter results and getEditorInput no longer need casts, which assumes those APIs are generic or already return the declared type. LSQuickParser's map lookups lose theirs too.

The edge case I have to be careful with is any cast that isn't actually redundant. If a collection were raw, removing the cast would be a compile error, not a silent change, so the compiler catches it. The (char)c in LSQuickParser's sb.insert is different. It is only a no-op if c is already a char. If c were an int, StringBuilder.insert(int, int) would insert digits instead of the character. I need to confirm c's declared type before dropping that cast. Likewise, the getAdapter cast removals depend on the adapter API version in use, and that still needs a look.

No new behavior comes out of this, so the compiler is the main check, along with confirming the warnings are gone. A reasonable regression test checks a few things: outline node arrays come back with the same contents, getChildren still returns an empty array when children is null, the class-section method still returns null when there are none, and quick-parser identifier scanning still builds the same names.